In AppletClassLoader, the local variable that holds the class being returned in both loadClass and loadClassFromFile is named class1, which says nothing about what it holds and reads like a placeholder. Rename it in both methods to something descriptive so the loading logic is easier to follow and maintain. The behaviour of both methods must stay exactly the same.

Both methods use a local called class1. In loadClass it first takes the value from classCache for pName and returns it if non-null; otherwise it tries super.findSystemClass, and on ClassNotFoundException it reports through ErrorDisplay.reportErrorFor and returns null. In loadClassFromFile it holds the result of defineClass on the bytes from readClassBytes, throws ClassFormatError when that is null, and optionally calls resolveClass. The name class1 hides that in every case the variable is the class being handed back, so I'll call it loadedClass in both methods for consistency.

This is a pure rename of method-local variables. Nothing outside these two methods can see them, so no other code needs to change. I'll leave the assignment-inside-condition style, the mixed indentation and the existing comments as they are, so the change stays small and easy to review. Behaviour should not change at all: the cache lookup, the system-class fallback, the null return after the error report, and the exceptions thrown from loadClassFromFile all stay identical. A test, if one is wanted, only needs to confirm that cached, system and file-loaded classes are still returned as before.